On a package course's detail page (course 562), the list of courses inside the package has a header row at position 0. Tapping that header must open no course and must leave the page where it is. This needs a regression test so the behaviour stays pinned.

The package page's course list sits in the fragment held as courseDetailCourseListFragment, and its ListView is listView_course. Once loaded for course 562, its adapter reports three rows, and row 0 is the list's own header rather than a course. The item-click handler probably maps the position to a course and starts a detail activity. A tap on the header could then fall through to a wrong index or a null item. It could open an unrelated course or crash. Nothing in this file checks that case today, while the neighbouring test checks that tapping a real course passes parent_course_id "562".

I add a test that logs in as student1, opens 562, and reaches the ListView through ReflectionHelpers, since the fragment exposes no accessor. It waits until the adapter exists and has a count of 3, so the tap lands on loaded data and is not racing the load. Then it calls performItemClick at position 0 and asserts that getNextStartedActivity is null. I leave the handler's code alone here. Whether it already guards the header, or needs a guard, still needs a look.